The online mode manager no longer builds against the reworked WebSocket client. Message observation, event sending and the UI state have all changed shape. The manager needs to move to the current client API so that online mode keeps working: its collector must keep listening for messages, and location updates must still go out. Handled-request tracking should also be checkable from tests.

Right now the manager calls `observeSocketMessages` as a member on `EltaTecApplication.webSocketClient`, passing only the session-generation lambda. It sends location with `sendEvent(payload =, type =, suppressErrorMessage = true)`. When applying a new binding it resets `handledRequestIds = emptySet()` on the state copy. The client has been reshaped, as other callers like `PlanetServiceImpl` show. Observation is now a free `observeSocketMessages(client, …)` function, and sending uses `payloadObj`, `eventType` and `retry`. So I call the free function with the client and keep the `{ sessionGeneration }` lambda. The stale-generation filtering in `collect` stays as it is.

For the location send I map the arguments to `payloadObj`, `eventType = "online_mode_location"` and `retry = true`. `suppressErrorMessage` has no direct counterpart, and I still need to check what `retry` actually does. The existing comment relies on `lastSentCell` changing only when a send succeeds, so the next location update covers a failure either way. The per-state `handledRequestIds` field appears to be gone from `OnlineModeUiState`, so I drop it from the copy. The `linkedSetOf` on the manager remains the record. I make that set `internal` so a test can confirm that duplicate request IDs are ignored, the same way `SeenReportQueue.batchesByKey` is exposed. That test should also settle whether the set needs clearing on rebinding, because the copy no longer does that.